In the mode setup sheet, the "使用雪花币" setting is laid out as a stretched, weighted item sharing space with the toggles before it, such as "去除 ST" and "买卖自跳" when they appear. It should sit on a row of its own so its percent value field reads clearly.

ModeSetupSheet builds a list of FxSetItem entries. "去除 ST" is added only when showMarket is set, and "买卖自跳" only when showAutoSkip is set. "使用雪花币" is then added with weighted = true, which probably makes it stretch to fill whatever room the toggle items leave. Its content is an FxValueField showing coinRatio times 100 with one decimal and a "%" unit, and it opens the "coin" picker on click. How it lands therefore depends on which optional toggles come before it, and a value field squeezed beside switches is a poor fit. I want the item to always start a new row instead of being weighted, so I am replacing weighted = true with newRow = true.

I still need to confirm that FxSetItem accepts newRow and that the sheet's row layout honours it. The check should cover both cases, with the optional toggles present and absent. A Compose test, like the Robolectric ones used for the screens, should pin down three things: "使用雪花币" still shows, its value renders as a one-decimal percent (0.3 as 30.0), and a tap still opens the coin picker.